The settings overview data is being reworked so it can be read directly from the serialized overview payload, and its count fields are renamed to match. The summary row must keep showing pending invites and templates awaiting review, with unchanged captions.

Right now the summary row builds its captions from `OverviewData`. It reads `memberCount` with `pendingInviteCount`, and `templateCount` with `pendingReviewCount`. `OverviewData` is becoming a serializable model in which every element is optional. Its element names are `members`, `invites`, `templates`, `templatesPending` and so on. The invite count and the templates-pending count get new property names, so these two reads will stop compiling. I could keep the old property names and map them to the new keys. I'd rather follow the model's naming, so the row reads `inviteCount` and `templatesPending`, and there is one name per value.

The caption logic stays as it is. The invite part is appended only when the pending count is above zero. A null member count falls back to the default caption. Pending reviews show as a raw number. The serializer declares these counts nullable, and any key can be missing, so nulls still reach this code. The existing null handling has to keep covering that case. Any other reader of the old names probably needs the same update, and I still need to check for them. A test should decode a payload containing `invites` and `templatesPending` and check both captions. It should also decode one where those keys are absent and check that the default captions appear.